The accessibility service exposes the bar's root view and its GIF view under two static names each: navigationBar and navigationBarView, gifView and animationLayer. Screens use them interchangeably, so one view has two names and readers can't tell whether they differ. Each view should have one name, used consistently by every screen and test.

Today AccesService sets navigationBarView = navigationBar and animationLayer = gifView in onServiceConnected. The pairs always point to the same objects, but callers mix them. BackgroundClickListener hides the GIF through animationLayer. ColorClickListener paints the background through navigationBarView. The tests assert against both. Keeping two fields for one view invites drift, since a future reassignment of one name would silently leave the other stale. I keep navigationBar and gifView because gifView is already typed as GifImageView, while animationLayer is a plain View. I could instead keep the aliases and deprecate them, but nothing outside the app probably depends on them, so removing them is simpler.

In BackgroundClickListener the call and its comment switch to gifView, and the non-null assumption still rests only on the accessibility check. ColorClickListener switches to navigationBar. The AccesServiceTest and BackgroundActivityTest assertions read navigationBar and gifView. They should still pin down gradient backgrounds and GIF visibility after a "guncelle" refresh and after a row click. I still need to search for any other uses of the old names.